Our screens extend a shared base activity, but each one names its layout and setup hooks differently: getLayoutId, getContentViewId, initialize, onInitialize, initData, setupView, onCreateFinished. We want one consistent base contract across all activities, so that new screens and reviewers don't have to work out which hook a given screen uses.

AddressFormActivity overrides getLayoutId and initialize from BaseActivity. Sibling activities override the same two hooks under other names, such as onInitialize, initData and setupView. The new Kotlin BaseActivity declares two abstract members, getLayoutResId and setupActivity(savedInstanceState). Its onCreate calls setContentView, binds the views with ButterKnife, looks up the shared toolbar views, and then calls setupActivity. So this subclass only needs its overrides renamed, and the bodies stay the same. Renaming the overrides, rather than keeping alias methods in the base class, gives each screen exactly one entry point and lets the compiler flag any screen that is missed.

In this file, the onCreate override calls super.onCreate before it checks IS_RETURNED and hides submitDeleteAddress. That ordering still holds, because setupActivity runs inside super.onCreate, which means the delete button is hidden after setup may have shown it. The comment refers to the setup hook by name, so I'll update it to the new name. The `final` modifiers stay. A test should confirm that a returned address edit still hides the delete button.